The reading-understanding quiz in the ER books section breaks when Android restores it in a fresh process. The user comes back and sees a page with no question, because the question list lived only in memory. The quiz should come back showing the same question it showed before.

The flip card used for answers has a second problem: turning it to the back and then over again does not reliably bring the front back whole. It should show the front at full size with the back hidden.

Both should be covered by tests.

In ERTestUnderstandingActivity, each QuesFragment reads its question from the static sQuestions list. That list is filled by the most recent newInstance call. The comment says this is deliberate: every page reads one shared list instead of keeping its own copy. The drawback is that only the activity's normal start path fills the list. When the system kills the process and later restores the fragments from saved state, they are rebuilt without that path. sQuestions is then empty, and the page has nothing to show. The fragment's onSaveInstanceState currently only calls super, so nothing survives the process.

The fix I prefer keeps the static list. In onSaveInstanceState the fragment writes the list to the bundle as JSON. In onCreate, if there is a saved state and sQuestions is empty, it parses the list back as ERUnderstandingTestBean.DataBean. Passing the list through each fragment's arguments would also work, but it would undo the one-shared-list design. Refilling only when the list is empty means a restore inside a process that is still alive never overwrites the live list. It also covers the case where several pages restore one after another: the first one refills the list and the rest find it already populated.

To test this I need lifecycle control, so the test must hold an ActivityController rather than a plain activity. The existing understanding test reaches the quiz through `next(entrance, …)`. I am pulling that path into a static helper, `understanding(mobile)`. It opens the shelf, taps "Sun and Rain0", opens the understanding test through `Ui.open`, waits until the progress text reads "1/2", and returns the controller. The old test then reads `.get()` from it.

The new restore test runs pause, saveInstanceState, stop and destroy on the controller. It then imitates a new process by setting the static `sQuestions` field to an empty list with ReflectionHelpers. Finally it builds a fresh ERTestUnderstandingActivity with `setup(saved)` and expects "Is the sun hot?" to be shown in the pager. The rebuilt activity gets only the saved bundle and no launch intent. I still need to check that the activity copes with that, rather than relying on the test passing by chance. Each test uses its own mobile number, "13800110006" and "13800110007", so user state does not leak between them.

For the flip card, the test builds a VRotationView from MyApp's context and adds two children: a back view first, then a front view. It calls rotateView, idles 600 ms, and expects the back to be visible. It then rotates again and idles again. After the second turn it expects the front visible, the back INVISIBLE, and the front's scaleY exactly 1. My guess is that the return turn leaves the front scaled or leaves the wrong side showing. Whatever I change in VRotationView, this test pins the end state after a full round trip rather than the animation details.

The same round of work also changes LearningReportActivity. There, a recreated report must not count the finished book a second time, must keep its star count and page, and must start MainActivity into a new task. That change has its own tests in ReportTest. Here I only need this file's new imports: Bundle, MyApp, VRotationView, Robolectric, ActivityController, ReflectionHelpers, ArrayList and the static `open`.